DeferredInvoker's public fields and constructor parameters for the Response and Session are named `config` and `listener`. That misdescribes what they hold and confuses anyone reading or using the class. They should be named after their actual types, and run() should be less cluttered.

Right now DeferredInvoker holds an InvocationSource, a CallHandler, a Response stored as `config`, and a Session stored as `listener`. run() copies all four fields into locals and then calls handler.handle with source.firstArgument, source.secondArgument, the response and the session. The names `config` and `listener` don't match the types, so readers misread what gets passed to handle. The local copies also add nothing, because every field is final. I'll rename the fields and constructor parameters to `response` and `session`, and have run() call handle directly on the fields. The argument order and behavior stay the same.

The fields are public, so anything that reads `invoker.config` or `invoker.listener` elsewhere will stop compiling. I need to search for those uses and update them. Keeping aliases would preserve the confusing names, so I won't. Positional constructor callers are fine as they are. A test should check that run() passes the stored Response and Session to the handler in the same order as before.